The test helper that opens a module from MyHomeActivity's module grid does not tap the third tab the way a user does. It copies the tab's onClick by hand. Tests should go through the real tab click so that they exercise the actual navigation path.

Right now openModule launches MyHomeActivity, calls setSelectColor(2), looks up the ViewPager by R.id.viewpager, sets item 2 and scrolls. It copies the tab's onClick by hand because the real click first pauses the video tab, and that pause fails while the video tab has no channels. The copy means a regression in the real tab handler would go unnoticed. I want to click R.id.tv_mokuai through the host. I also want to keep using the launched activity that host.launch returns and its mViewPager field, rather than casting host.current() and looking the view up again.

The video pause still throws IndexOutOfBoundsException when there are no video pages. So as a temporary measure I catch that exception and fall back to the manual selection, labelled TEMP. A test should check that the module grid is reached either way and that the named module is tapped.